The network model classes, including the invoice header response, mark their JSON field names with a project-local `JsonName` annotation. The JSON library the app actually uses for (de)serialization does not read that annotation. Field names need to be declared in a form that library honours, so that server keys like "createdAt" or "sellerBan" map reliably onto these fields.

Right now ResponseInvoiceHeader tags each public field with @JsonName: amount, cardType, createdAt, details, isPaper, number, prizeInfo, prizeStatus, sellerBan and sellerName. The same pattern runs through the sibling request and response classes, such as RequestEInvoice, RequestSerials, ResponseInvoices, ResponseInvoiceDetail, ResponseAvatar and ResponseMoneyError. I am switching every one of them to Gson's @SerializedName with identical key strings. The wire format stays the same while the annotation becomes one Gson honours. I keep the string values exact rather than dropping annotations wherever the Java name already matches the key. Explicit names keep working if fields are renamed or minified, and RequestCarrierRecord maps password to "code", so an explicit name is needed there anyway.

Defaults such as createdAt = 0 and prizeInfo = null stay as they are. Gson only keeps them if it instantiates through the no-arg constructor, which probably needs a check. The json.JsonName import has to go from each file, and the build needs the Gson dependency if it isn't there. A test should parse a sample invoices payload and assert that every header field is filled, nested details included.